The plan item note category selection dialog attaches its list divider with an unclear one-letter method call, `j`, on the RecyclerView. Nobody reading it can tell what it does. It should read as the standard item-decoration call, so the dialog's list setup is readable and consistent with the rest of the app's RecyclerView code.

The fragment builds its category list and sets a vertical LinearLayoutManager. It then calls `j` on `planItemNoteCategoriesRecyclerView` with a `DefaultRecyclerViewItemDecorator` before setting the adapter. The name `j` says nothing. From the argument, it is almost certainly RecyclerView's `addItemDecoration`, so I'll call that directly. The same cleanup is happening elsewhere, for example in `ServiceTypePlansFragment`. In other dialog fragments, opaque builder calls like `b_2`, `t`, `g` and `o` are also being moved to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton`. This fragment already uses `MaterialAlertDialogBuilder`, so the decoration call is the one line left here.

The behaviour should stay the same. The decorator, its constructor argument (the activity alone, with no custom drawable), and the order of calls relative to `setAdapter` all stay unchanged. I should still check that nothing else in this file calls single-letter RecyclerView methods. A meaningful test is hard here. At most, a UI check could confirm that the divider still renders between category rows, and that the file compiles against the real RecyclerView API.